When an effect download fails to unzip completely, the half-unpacked effect folder is not always cleaned up. If it holds subfolders, leftovers stay on disk. The whole partial folder should be removed so the next tap downloads the effect again.

In the unzip callback, when isUnzipped is false, the code calls folder.listFiles(), deletes each entry, and then deletes the folder. That cleanup is only one level deep. A subdirectory that has content is not deleted by file.delete(). Because it stays, folder.delete() fails too, and the partial effect survives, which defeats the comment's intent that the next tap downloads it again. The listFiles() null check also skips any cleanup when listing fails.

I'd rather not write another hand-rolled loop here. The project already has FileUtils.deleteFile, which probably deletes a tree recursively. I still need to check that it recurses and that it copes with a folder that is missing or is not a directory. Now that the null guard is gone, it will be called in those cases too. Nothing changes on the success path, where checkAndOpenCreateVideoActivity still runs. A test should simulate a failed unzip that leaves nested directories with files. It should check that the effect folder no longer exists afterwards, and that a missing folder causes no crash.